The data binding mapper for the pay module looks up its two layouts, activity_add_bank_card and activity_pay, through an `R$layout` name. The rest of the module is moving to the normal `R.layout` form. The mapper should use the same form, so that its layout IDs match the ones the activities inflate.

Right now `DataBinderMapperImpl` fills two tables with layout IDs taken from `R$layout`. The static `INTERNAL_LAYOUT_ID_LOOKUP` maps activity_add_bank_card to 1 and activity_pay to 2. The inner `sKeys` map ties the tags "layout/activity_add_bank_card_0" and "layout/activity_pay_0" to the same IDs. `AddBankCardActivity` is switching to `org.pelnovia.ft_pay.R` and returns `R.layout.activity_add_bank_card` from `getLayoutId`. If the mapper keeps the `R$layout` spelling, the two files refer to the same resources in two different ways. I probably also need to fix the imports here, but that still needs a look.

The fix only changes which name each ID is read from. The keys 1 and 2, the tag strings and the table sizes all stay as they are, so the lookup logic does not change. Other pay screens that still use `R$...` probably need the same treatment.

A test should check two things. Inflating both layouts should return the right generated binding classes. Looking up each tag key in `sKeys` should return the same ID that the activity uses.